The coin count should be one number that every page shows and that survives a restart. Today it is hard to get the coin view model from wherever it is needed. A right answer should raise the count once, and every page should show it.

Right now `IconViewmodel` extends `AndroidViewModel`, so its constructor takes an `Application` and reads the "coin" preferences from it. That only works when the view model comes from a factory that can pass the application in. Any place that builds it with a plain factory, or straight from a test, probably fails or needs extra wiring. I could pass an `AndroidViewModelFactory` at every call site, but that spreads the same workaround across many pages. Instead I'll make it a plain `ViewModel` and get the preferences through `AppBase.getInstance()`. The preferences name "coin", the `KEY` lookup and the `iconData` LiveData stay as they are.

One edge case matters. `AppBase.getInstance()` must already be set when the first view model is created. That is probably done in the application's `onCreate`, but it still needs a look. The call sites that pass the application in also need checking, so that they no longer depend on it.

A test should pin down three things. It starts fresh with the "coin" preferences cleared. A correct answer on the poetry page moves the count from "0个" to "1个". After that, the 答题 tab shows "1个" and the 我的 tab shows "1看点".